The CU certification and the Unilav communication fill in the worker's fiscal-domicile municipality from the person record when no specific municipality is given. The municipality name and cadastral code printed on these official forms must come from the corrected fiscal-domicile lookup.

In the CU generator, a missing idComune0101a or idComune3112 makes the code fall back to pf.getComuneDomicilioFiscale(). The result feeds lav_rif_com and lav_rif_cod_com through getDenominazione and getCodcatastale, while the 31 December block keeps its municipality only when it differs from the 1 January one. Unilav reads that accessor too, to set lavComune from the cadastral code. The fallback most likely resolves the domicile in a way these forms should not use. I could rewrite getComuneDomicilioFiscale itself, but other callers may depend on how it behaves now, and those still need a look. So I move only these form callers to a separate accessor, getComuneDomicilioFiscale_2.

An explicit municipality id still takes precedence. If the new accessor returns null, the existing null checks still skip filling the fields. In Unilav I also switch to the correctly cased getResidenzaIndirizzoAsString. Tests should cover three cases. A person without explicit 01/01 or 31/12 ids gets the new accessor's municipality in the 01/01 CU block and in lavComune. Explicit ids still win. A null domicile leaves the fields unset.